Only one test, the residency applications list test, makes the app's HTTP calls run one at a time. Every other test lets them run in parallel, so a fake backend can answer them out of order. Tests can then fail depending on which call finishes first. I want every test to get calls answered in the order the app sends them, with no per-test setup.

Right now the shared rule's before() resets state and clears static leftovers like the last click time, FileProvider roots and ButterKnife's click switch. It does nothing to OkGo's client. The one test that needs ordering caps the OkHttp dispatcher at one request itself, inside a try/finally that sets it back to 64. Any other test that fires two calls at once is still exposed to the race. Moving the cap into before(), right after reset(), makes strict ordering the default for every test. I can then drop the local try/finally and the Dispatcher and OkGo imports from that test.

I am not restoring 64 afterwards. The next test's before() sets 1 again. Whether anything relies on real parallel calls still needs a look, because now a hanging call would block the calls queued behind it. The test to keep is the list one: two first pages plus the load-more row (12 items), then the full 14 after scrolling, with page "2" as the last ownersapply-list request. It now runs with no local setup.